The navigation handler contracts name their parameters `project` and `api`. Nearby code says `projectName` and treats the second value as a version. The search-refresh entry calls its last argument `uriParams`, which probably does not describe what callers pass. Parameters should read as what they hold, project names and version names, so implementers and callers are not misled.

In `MenuNavigationHandler` every method that takes a project and version calls them `project` and `api`. `DefaultResourceHandler` uses the same pair, and `DTOHandler.addResources` takes `projectName` with `api`. Controllers such as `ProjectDeleteController` already pass `projectName` and a version placeholder ("current"). The mismatch is naming only. Java does not bind callers to interface parameter names, so callers need no edits and behaviour stays the same. I am renaming to `projectName` and `versionName` across these interfaces and their implementations, including the calls into `resourceService.getResources` and `translationRatioService`.

The `uriParams` argument of `getNavigationToSearchRefresh` becomes `title`. I still need to check the implementation and its callers to confirm the value really is used as a title before the name claims it. While I am here, I am also bringing some constant and private method names into the same style: `SUCCESS_VIEW`, `PATH`, `setNextTokenId`. The implementations of `MenuNavigationHandler` should get the same parameter names so the two do not drift apart.

No new test is needed. The existing tests only need to compile and pass unchanged, which shows nothing behavioural moved.